When MicroEmulator is minimised, the MIDlet pauses and the pause overlay shows until it restarts. In the menu that is tested, but nothing checks what happens if the pause comes during a game. There, restarting should leave the pause menu open, not resume play straight away.

The test pausingTheMidletShowsTheOverlayUntilItGoesOn boots to the menu and pauses and starts the MIDlet through access. It then checks that game.suspended clears and that state 6 comes back. That covers the menu case only. A player who minimises the emulator during a level would lose time or lives if play picked up on restart, so I want the in-game case covered as well. I keep it in the same test rather than writing a new one: that reuses the boot that is already there, and the comment can say both things.

After the menu check, I use choose to go to state 11 and then 32, the same state GameLevelScreenTest reaches, though it takes the second entry where this takes the first. Then I pause, sleep 300 ms as the earlier step does, start the MIDlet again, and wait for state 13, which should be the pause menu. Harness.waitState keeps this from depending on timing. The comment gets one more clause for the in-game case.